The relation-info constants on MIModeDeclarationGroupPrototypeMapping, and on many other model interfaces, are built from classes with numbered names like MIModeDeclarationGroupPrototypeMapping$1 through $4. These names say nothing about which relation each one stands for. A `$` in a source class name also reads like a nested class and can trip up tools. The Javadoc on modeDeclarationMappingSet even points readers at "$4". I want each relation-info class named after the relation it describes, so a reader can tell which opposite end it links to. Behaviour must stay exactly the same.

Right now the interface has four MDFRelationInfo constants. They are MODE_INTERFACE_MAPPING_MODE_MAPPING_OWNER_RELATION_INFO, FIRST_MODE_GROUP_RELATION_INFO, SECOND_MODE_GROUP_RELATION_INFO and MODE_DECLARATION_MAPPING_SET_RELATION_INFO. Each is created with `new MIModeDeclarationGroupPrototypeMapping$N()`, where N runs from 1 to 4. All these classes do is supply getOppositeRelationInfo, which points at the other end of the relation. Which class belongs to which relation depends only on the number. Why the names take this form is unclear. In practice, nobody can tell $2 from $3 without opening both, and the comment on the mapping-set relation refers to "$4" as if that meant something to a reader.

I'll give each class a descriptive name made of the owner, then the relation, then "RelationInfo". For example, MIModeDeclarationGroupPrototypeMappingFirstModeGroupRelationInfo, and the same pattern for the other three. Each one is a package-private final class in the modedeclaration package with a package-private constructor. I could instead write anonymous classes inline in the interface fields. That would bring back the same positional naming at class level and crowd the interface. Separate top-level classes keep each opposite link in a file that names it. This matches how MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap and the other interfaces are being renamed at the same time.

There are some edge cases to watch. Two of the opposites live in the portinterface package: MIModeInterfaceMapping.MODE_MAPPING_RELATION_INFO and MIModeDeclarationMappingSetARRef's owner relation info. So those two new classes need the matching imports. The classes can stay package-private because only the interface in the same package creates them. The opposite is fetched lazily through a method, not read at construction. That means the relation infos in different interfaces referring to each other should not cause static-initialisation ordering trouble. The biggest risk is swapping first and second. FirstModeGroup must return MIModeDeclarationGroupPrototypeARRef's FIRST_MODE_GROUP owner info, and SecondModeGroup must return the SECOND one.

Beyond the four constructor calls, the Javadoc that mentions $4 needs to name the new class. The old numbered classes have to be deleted, and I still need to search the project for anything else that refers to them by name. The portinterface side gets its own descriptively named class whose opposite is MODE_INTERFACE_MAPPING_MODE_MAPPING_OWNER_RELATION_INFO, so both ends of that aggregation use the same naming.

A test should check that each of the four constants' getOppositeRelationInfo returns exactly the expected constant on the far side. It should also check that the first-mode-group and second-mode-group opposites are different objects. Where both ends are available, it should check the round trip: the opposite of the opposite is the original constant. That last check would catch a swapped or mis-wired rename anywhere in the set.